The view binding classes resolve their child views through a homegrown ViewFinder helper. It is imported from two different packages (viewutils and views), it has a reversed argument order, and one caller even uses a differently named method. We want every binding class, including the article list item binding, to use the standard AndroidX view binding lookup instead of this in-house utility. Lookup semantics must stay the same: a missing child still breaks out to the missing-id error, and a wrongly typed child still throws ClassCastException.

Right now the article item binding imports ViewFinder from viewutils and calls findChildViewById(id, rootView) for each of its six required children: bookmarkButton, image, subtitle, tags, text and title. It casts each result and breaks out of the missingId block when the result is null. Other bindings import a ViewFinder from views instead, and ListEmptyBinding calls findChildView. That split is the real problem. There are two helpers with the same name in different packages and at least two method names for the same job, so it is unclear which behaviour each binding actually gets.

The fix I want is to depend on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. Rather than unify the two in-house helpers, I'd lean on the library that the generated-binding style already targets. The swap is mechanical: change the import and reorder the arguments at each call site. The casts and the labeled-break structure stay as they are. The class already imports androidx.viewbinding.ViewBinding, so the dependency is probably present, but I should confirm the version exposes ViewBindings.

Every binding needs the same treatment, including ones outside the files I'm touching here. Once nothing references them, I should check whether both ViewFinder classes can be deleted. Tests should cover three cases for each binding. When all children are present, bind succeeds. When a child is absent, it fails with the missing-id message. When a child has the wrong type, it still throws ClassCastException, as the existing comment describes.